SimpleEngine cannot be restarted. After stop() shuts down its notification executor, a later start() sets the engine running again, but every notify call then fails with RejectedExecutionException. A stop/start cycle should leave the engine able to deliver listener notifications as it did before.

Right now executorService is a final single-thread executor created once with the object. stop() calls shutdown() on it, and the comment there already says that start() does not bring it back. So start() only flips running to true, and any notification after that is handed to a dead executor and rejected. Spring's SmartLifecycle may stop and start a bean more than once, so this is a real failure and not a corner case.

I'll make the field non-final and volatile. Notify calls probably run on other threads and must see the new reference. start() will create a fresh executor when the current one isShutdown(), so a first start keeps the executor built at construction time. Queued tasks on the old executor still finish after shutdown. I'll correct the stop() comment. The other notifiers get the same treatment so all of them behave alike. A test should call stop, then start, then notify, and check that listeners get the event without an exception.